The navigation bar's callback interface names its three button handlers onPrepare, onCancel and onFinish. Those names suggest a loading lifecycle, so readers of each screen have to look up which one is the left icon, the right text or the drawer icon. The handlers should be named after the button that fires them.

Today NavigationBar's onClick sends iv_left_bar to onPrepare, drawer_controler to onFinish and txt_right_bar to onCancel. The interface comment already says these are the left icon, the right text and the drawer icon. The names make every implementation misleading. In MainActivity, onCancel opens the record screen after checkContractState(4), and its comment has to explain it as "after cancelling". I'm renaming the three methods in LoadingListener to onLeftClick, onRightClick and onDrawerClick. I'm keeping one interface with three methods and not splitting it, since every screen implements all three anyway. Splitting would only add churn.

This is a pure rename, so no behaviour changes. Every implementer has to follow: MainActivity, CameraActivity, AgreementActivity, WebViewActivity, CompanySelectActivity, PunchActivity, SettingContentActivity and LoginActivity. The same goes for NavigationBar's dispatch and its class comment. Comments that name the old methods need updating too, such as the one in SettingContentActivity's onPositionSelected and the "after cancelling" note in MainActivity. Any other caller of the old names probably still needs a search, because a missed one will fail to compile. A test should confirm that each bar view triggers the matching callback.